GlyphRenderer and several neighbouring drawing classes refer to a path type, d3.PathShape, that is not the path class the d3 package actually provides. The actual class is d3.k_2, so these files fail to build. Every reference should point at the real path type, so that glyph clipping, outlines and offset paths build and draw as before, with no change in behaviour.

GlyphRenderer stores a path field. It takes a path in both constructors: kind 1 gets a fill/clip path and an outline path, and kind 0 gets one path next to a GlyphFont and a String. Its default branch in invoke reads this.path as the clip and casts this.second back to the path type before it draws the outline with the Stroke. All of these say d3.PathShape, but the path wrapper the code constructs and passes around is d3.k_2. The declared types and the cast therefore name the wrong class. The cure is to use d3.k_2 everywhere the path type appears: the field, both constructor signatures, the local clip variable and the cast of this.second. Nothing else in the logic moves.

I could instead add a PathShape class in d3 that extends or wraps k_2 so that the readable name survives. Java has no type alias, though. A subclass would make the cast of this.second throw whenever the stored object is a plain k_2, and a wrapper would need conversions at every boundary. Using the real type directly is simpler and keeps the casts sound. The same switch is needed in the other files that take or build these paths: OffsetDrawAction, which creates and appends k_2 paths, OutlineShapes, WrapperAdapter.applyPath, ShadowDrawModifier, ComposeLambda and ColorPickerDrawer. The stale PathShape imports come out, and the similar MeasurePolicy and TextMeasurer references get the same kind of fix. A test should confirm that the project builds, and that a kind-1 GlyphRenderer still clips to its path and draws the outline only when the color object is non-null.